When a camera lists both NV16 and NV21 preview formats and the encoder wants NV12, the camera ends up configured for NV16. NV16 is 4:2:2, and the streamer's frame conversions and the encoder only take 4:2:0 frames. Such cameras should stream NV21 frames instead.

Right now, while walking getSupportedPreviewFormats, the loop in CameraManager sets hasNV12Format when it sees ImageFormat.NV16, and the comment says NV16 stands in for nv12. NV16 is semi-planar 4:2:2, so its chroma plane is twice the size of a 4:2:0 frame's. The 4:2:0 conversions and the encoder can't handle it. A camera listing "yuv420sp,yuv422sp" therefore probably gets NV16 chosen for an nv12 encoder, and the frames come out corrupt.

I'm keeping the NV16 branch and its log line so the capability still shows up in logs. It just no longer marks nv12, and the comment will state that no camera preview format counts as nv12. I'm not adding a real NV16-to-4:2:0 conversion, since NV21 is available and the existing paths already handle it. hasNV12Format may now never be set, so the later format selection still needs a check to confirm it falls back to NV21 or YV12. The test should set the camera's preview-format-values to "yuv420sp,yuv422sp", configure an nv12 streamer, and assert that the preview format is NV21.